Whenever the app updates to a new database version, every stored table is dropped and rebuilt. That wipes everything users have saved locally, such as bookmarks and covers. Upgrading should keep the existing data and only add the tables that are new.

Right now onUpgrade loops over TABLES and calls TableUtils.dropTable on each one, ignoring errors. It then calls onCreate, which runs TableUtils.createTable for every class. Any schema version bump therefore throws away all persisted rows. Instead I want onUpgrade to simply delegate to onCreate. For that to be safe, onCreate has to switch to createTableIfNotExists, because plain createTable would fail on tables that already exist. The SQLException-to-IllegalStateException wrapping stays in onCreate.

This only adds missing tables. It does not alter columns on tables that already exist, so a future version that changes a model's fields still needs its own migration. I'll note that with a short comment above onUpgrade. The stale class Javadoc can go. A test should pin down that rows written before an upgrade, like bookmarks or covers, are still there afterward, and that creating tables twice doesn't throw.